After the user agrees to the privacy terms, the forwarding calls on the device tool (getBresult, getCresult, getDresult, getFresult, getIresult, getJresult, getSresult, getVresult, getZresult and getobjresult) should pass their three arguments through to the matching methods on yaq.pro and return what those methods return. Today they never do. After consent they behave the same as before consent: the typed getters return their zero, false or null default, and getVresult does nothing. Callers that depend on these values get wrong results without any sign that something failed.

Each forwarding getter in this class follows the same pattern once privacy consent is granted. It loads the class yaq.pro by name, asks for the declared method with the matching name, makes it accessible, and invokes it statically with param1, param2 and param3. The whole block sits inside a catch of Exception. The comment in getBresult says that a failure falls through to the zero default, and the other getters probably follow the same pattern. The reason for the odd class name is unclear to me, but every getter uses it the same way.

The fault is in the lookup. getDeclaredMethod is called with only the method name, which asks for a method that takes no parameters. The calls that follow pass three arguments, so the targets take three. The lookup therefore throws NoSuchMethodException before invoke ever runs. The broad catch swallows that exception, and every getter returns its fallback value. That is why consent appears to change nothing. Nothing is logged as an error that would reveal this, and the defaults happen to be the values a caller expects before consent, so the bug stays hidden.

The fix is to give getDeclaredMethod the real parameter types: int.class, int.class and Object[].class, in that order, for all ten methods. The types have to be the primitive int class and not Integer.class. Reflection matches the declared signature exactly, while invoke unboxes the boxed arguments on its own. Object[].class matches the target whether it is declared as a plain array or as varargs. I could instead scan getDeclaredMethods and pick the first method with the right name. That would hide a signature mismatch again and could choose the wrong overload. Calling pro directly is not what the class does, probably because yaq.pro may not be present at runtime, so I keep the reflective path and only correct the lookup.

On invocation, passing param1, param2 and param3 as three separate arguments to invoke's varargs is unambiguous. The array reaches the target as its third parameter and is not spread out into extra arguments. The casts stay as they are. (int), (long), (char) and the others unbox the returned wrapper. A null or mismatched result still throws, and the catch still returns the default. getobjresult returns the object unchanged, and getVresult discards the result.

I also want to check whether these reflective calls are repeated anywhere else in the file or in related helpers, and whether any of those use the same no-argument lookup. The consent check itself does not change.

The Robolectric test in ULDeviceToolTest has to pin down both states. Before consent, every getter must still return 0, false or null for the sample arguments (3, 5) and a small Object array. After NorroVia.setPrivacyAgreed(true), each typed getter must equal the direct call to the matching pro method with the same arguments. This is the assertion that fails today, because every getter returns its fallback. Doubles and floats should be compared with a zero delta. getVresult has no return value, so it can only be checked for not throwing, unless pro exposes some visible side effect.